The questionnaire screen cannot render the server's HTML in question titles and descriptions. It also cannot mark required questions so that users see which answers they must give before submitting. Titles need to show their formatting, and required ones need a visible marker that leaves that formatting intact.

Today this file has ContentTypeChecker.isHtml and delegates to HtmlUtils.fromHtml. A view binding for a questionnaire item has to call that utility with the string passed as an argument, and it has no way to mark a title as required. The new QuestionnaireItem model has isRequired and question titles and descriptions that may hold HTML. So I want a String.fromHtml(context) extension that wraps HtmlUtils, and a CharSequence.formatRequired(context, isRequired) that appends " *". Building on SpannableStringBuilder instead of concatenating strings keeps the spans from the HTML parse. Otherwise the bold text and links in a title would be lost.

The context parameter on formatRequired goes unused for now. I keep it so a colored or localized marker can be added later without changing callers, and I suppress the warning. A non-required title is returned as the same instance. Tests should check that a required title ends with " *" and still keeps its original spans, and that a non-required title is returned unchanged.